Saving a new nickname on the share follower "edit nickname" screen leaves the follower details screen showing the old name. The details screen reads the tracker's selected follower, and that follower is never updated after a save. The screen should also return to follower details through its own navigation action. The error dialog is not logged as a modal: opening it should mark the edit screen as gone and the dialog as shown, and closing it should do the reverse. The view model must also work with the tracker's current callback-based API for reading the selected follower and updating a follower.

Today the view model reads `shareFollowerTracker.selectedFollower` as a property. `onSave` calls `updateFollowerNickname` inside a try/catch, and on success it calls `navController.popBackStack()`. On failure it posts the exception message to `_showErrorDialog` and calls `onErrorDialogOpen`. Nothing writes the new name back into the tracker, so the follower details screen probably keeps showing the stale `followerDisplayName`. The dialog logging also does not track the dialog properly: opening calls a generic `shareNicknameLog(navController)`, and closing calls `shareNicknameScreenLogger`. Neither records that a modal screen appeared or disappeared.

The tracker seems to offer `getSelectedFollower()`, `setSelectedFollower(...)` and `updateFollower(contactId, email, nickname, onSuccess, onError)` with callbacks, so I will use those and confirm the exact signatures. In `onSave` I pass `selectedFollower.contactInformation.contactId`, its `email` and the validated field value. The error callback receives a message, which I post to `_showErrorDialog` before opening the dialog. The try/catch goes away because errors now arrive through the callback. The success callback launches a coroutine that runs a small save handler. That handler builds a copy of the selected follower with `contactInformation.copy(followerDisplayName = nickname)`, stores it with `setSelectedFollower`, and then navigates with `ResourceProvider.actionFromShareFollowerDetailsEditNicknameToFollowerDetails`. I use that action instead of `popBackStack` so the destination is explicit, though I still need to check that it does not leave a duplicate details entry on the back stack.

One edge case is a save where the nickname did not change. In that case I skip `setSelectedFollower` so observers are not triggered by an identical object, but I still navigate. `selectedFollower` stays a snapshot taken at construction, which is fine because the handler only copies from it once per save.

For logging, opening the dialog records `screenDisappeared(navController)` for the current screen and then `screenAppeared(ScreenName.ShareFollowerDetailsEditNicknameError, ScreenType.Modal)`. Closing does the reverse: the modal disappears and `screenAppeared(navController, false)` restores the edit screen. I still need to confirm that the meaning of the boolean flag matches a screen that reappears rather than a fresh visit.

Tests should check four things. A successful update sets the selected follower with the new display name and triggers the follower-details action. An unchanged nickname does not call `setSelectedFollower`. A failure posts the error text and logs the disappear and appear events in that order. Closing the dialog logs the modal's disappearance before the screen reappears.